Some Android flag values are written as bare numbers, such as 8192 for the window's screenshot-blocking flag. Readers have to rely on nearby comments to know what they mean. The code should use the named framework constants instead, without changing what it does.

In BaseActivityFragment, the activity's window gets setFlags(8192, 8192). A comment explains that this keeps the window out of screenshots and screen recordings. The number is correct, but nothing ties it to the framework definition, so only the comment stops someone from mistyping it. I'll switch both arguments to WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager. The value is the same, so the behaviour doesn't change. I'm keeping setFlags with the same value as the mask. addFlags would also work, but keeping setFlags means nothing else changes besides readability.

The same cleanup belongs in the other places that use magic numbers. One is MaintenanceDialogFragment, where 268435456 should become Intent.FLAG_ACTIVITY_NEW_TASK. That constant makes its explaining comment unnecessary. Other files probably have similar literals and still need a look. A test only needs to confirm that FLAG_SECURE is still set on the window once the fragment has set it up.